Each test helper that waits for background-loaded tabs or lists carries its own hand-rolled polling loop. The loops differ slightly and fail with a bare "timed out" message. Waiting should go through one shared mechanism, so the behaviour is consistent and easier to maintain.

In TabHost, waitFor currently loops for up to 20 seconds. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 20 ms. On expiry it throws an AssertionError saying only "timed out". LegacyApps and InstalledApps have nearly the same loop with a 10-second limit, but they check the condition before idling. Keeping three copies means each can drift, and the failure message says nothing useful. I'll route all three through AppStart.INSTANCE.waitUntil, passing a description, the existing timeout in milliseconds, and condition::getAsBoolean. It probably idles the looper itself, but I still need to confirm that, because TabHost's callers rely on idling to let results posted from background threads land. TabHost keeps its 20000 ms limit.

Once the loop is gone, TabHost no longer uses the shadowOf static import or Looper, so both imports go and an import of AppStart comes in. InstalledApps and LegacyApps still idle the looper once after waiting, so they keep those imports. A test should show that a condition which becomes true after background work still passes, and that one that never does still fails within the limit.